The generated view-binding classes, including the one for the title bar recycler layout, implement an in-project interface `a_2` and look up children through a helper `b_2.a`. Both names are unclear, and neither matches the standard AndroidX view binding contract. Code that expects a normal AndroidX binding therefore cannot take these classes directly, and anyone reading `bind` has to open the helper to learn what it does. These bindings should follow the standard AndroidX view binding API. Their lookup order, their null handling and the guarantee that every field is non-null must stay the same.

Today `TitleBarRecyclerBinding` implements `a_2` and keeps a non-null `ConstraintLayout rootView`. Its `bind` method runs inside a labelled `missingId` block. Before each lookup it sets `id` to the next resource id, calls `b_2.a(rootView, id)`, casts the result to the expected type (`TextView`, `Guideline`, `Group`, `RecyclerView`, `TitleBarLayout`, or plain `View`) and breaks out on null. The comment says lookups stop at the first null, so later children are never checked and `id` is left pointing at the first missing view. The class comment says `bind` throws before building an instance if any child is absent.

Nothing in this code is wrong. The trouble is that `a_2` and `b_2` are opaque, project-local names. The helper does exactly what the library's `ViewBindings.findChildViewById` does: it finds a descendant by id or returns null. The interface plays the role of `ViewBinding`. Keeping private look-alikes means callers typed against the AndroidX interface cannot accept these bindings. It also means every reader has to check the helper to trust the null semantics that the whole `missingId` pattern relies on.

I could keep `a_2` and make it extend the AndroidX interface, or leave `b_2.a` as a thin wrapper over the library call. Either would add one more layer with the same unclear names. Swapping straight to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` is the smallest change and makes the classes look like ordinary view-binding output. Only the imports, the `implements` clause and the call sites change. The casts, the order of ids, the `break missingId` exits and the constructor stay exactly as they are. Before swapping, I still need to confirm that `b_2.a` really returns null on a miss rather than throwing, because the early-exit logic depends on that. I also need to check that whatever `a_2` declares matches `getRoot()` on `ViewBinding`. The class holds a `ConstraintLayout` root, so a covariant `getRoot()` should satisfy the interface.

The edge cases don't change. A view with the right id but the wrong class still fails at the cast with `ClassCastException` instead of being reported missing. The `ProfileEditBinding` comment calls this out for its `Space` spacers. When several children are absent, only the first one in lookup order is reported, so I must not reorder anything while editing. In `ProfileEditBinding`, `formLayout` is the root itself, not a lookup, and that stays as it is.

The same replacement applies to `ProfileEditBinding`, `PageLayoutBinding2`, `TitleBarBinding` and the other bindings that import `w5.a_2` and `w5.b_2`. I still need to look for any code that declares variables or parameters as `a_2`, because those would have to move to `ViewBinding`. I also need to confirm that the module depends on the AndroidX viewbinding artifact. Once nothing refers to the `w5` classes, I can probably remove them, but that needs a project-wide search first.

A test should inflate `title_bar_recycler` and call `bind`. It should check that the result is a `ViewBinding`, that `getRoot()` is the inflated root, and that every field is non-null. It should then remove or re-id one child, for example `title_bar`, and assert that `bind` throws and that the failure identifies that id. Removing two children should show that the earlier one in lookup order is the one reported. A similar check on `ProfileEditBinding` should confirm that `formLayout` and `getRoot()` are the same object.